The single-tap click helper in com.xiaomi.gamecenter.sdk is called as `aip.a(...)` all over the app, and that name says nothing about what it does. Call sites should read clearly as debounced single-click wiring, with click behaviour unchanged, so future readers don't have to look the helper up.

Every click site, such as the rl_container row in MatchQuestionListActivity, RankView, the confirm buttons in the dialogs and CashActivity, and NewMicRoomFragment's nobility icon, goes through `aip.a(view) { ... }` or `aip.a(view, listener)`. The test shows what it really does: taps within `INTERVAL_MS` of a previous one are dropped and later taps run. The problem is only the name. I'm renaming the class to ClickUtils and the method to setOnSingleClickListener, and keeping `INTERVAL_MS`. I'm not adding a wrapper next to the old name, because two names for one helper would just keep the confusion.

Both call shapes stay the same, the Kotlin trailing lambda and the Java lambda that returns Unit or null, so only imports and call names change. That includes the Java files and ClickDebounceTest, which must still show a tap inside the interval being ignored. Other files probably still import `aip` and need the same sweep before it compiles.